Two crash and correctness problems in the grab-song flow. When a new song list arrives while resource callbacks from the previous list are still outstanding, those late callbacks decrement the pending count for the new batch and can trigger the upload too early or with mixed data. Separately, submitting a score crashes when the room's live info or its song info is missing. Both paths should behave robustly.

When a batch of songs comes in, I set the static pendingCount to the size of ktvSongInfos and fire one resource request per song. Each onResourceResult decrements pendingCount, and the host uploads once every callback is in. Nothing ties a callback to the batch that started it. If a second list arrives before the first finishes, pendingCount is reset, and the stale callbacks then decrement it for the new batch. That can hit zero before the new batch's results are in. I'll keep a static batchGeneration counter, bump it when each batch starts, capture it in a final local, and have each callback return at once if the captured value no longer matches. This is simpler than cancelling requests, and the resource API may not support cancellation anyway, which I still need to check. Stale results are simply dropped. That is what I want, since only the latest list gets uploaded.

In the score path, getSongState is called with liveInfo.getSongInfo().getSongId() with no null checks. I'll guard liveInfo and getSongInfo(), and fall back to a null info so the score stays "0". Tests should cover two overlapping batches, where the upload fires only after all of the second batch's callbacks, and the score submission with null liveInfo or null song info.